The icon mapper, like several file-handling classes, finds the extension of a file name by calling a helper with an opaque name and unexplained arguments. The code should use the standard, readable Kotlin string functions instead, so that anyone maintaining it can see plainly what it does.

Right now IconMapper calls h_2.g0(name, '.', 0, 6) to find the dot that starts a media file's extension. The name and the trailing 0 and 6 don't say what it does. The surrounding comment treats the result as the last dot ("song.flac" gives 4), and the guard needs dotIndex > 0 with at least one character after it. The same helper family (h_2, q, j_2) appears in other files for slash lookups, endsWith, startsWith and trimIndent. So I'll swap in the named kotlin.text.StringsKt equivalents across the project rather than only here.

Here that means StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false), with the import changed to match. That is a case-sensitive search backwards from the last index, which is the behaviour the comment describes. I should check that no other use of e7 is left in this file.

A test should pin down a few cases. "song.flac" gives 4 and "flac". A leading-dot name such as ".flac" and a name with a trailing dot are both skipped. A name with several dots uses the last one.